After labels are inserted, the repository closes its own database, so any later read or insert on the same instance fails. Separately, when a query returns no rows, its cursor is never closed. One instance should stay usable until the owner closes it, and no cursor should leak.

Right now the insert path runs its transaction inside a lambda. In the finally block it calls endTransaction and then close(). That shuts the handle opened in the constructor, and both getters rely on that same handle. So a caller that inserts and then reads back the labels hits a closed database. The class comment even admits the asymmetry. The consistent rule is that the constructor opens the handle and only an explicit close() releases it. So I drop the close() from insert and rewrite the doc comment to say that. Callers that relied on insert closing things for them now need to call close() themselves. I still need to look at the callers to confirm they do.

In both getters, cursor.close() sits inside the block that iterates rows. That block is probably guarded by moveToFirst. With an empty table, the cursor is never closed, even though the getter correctly returns an empty list. I move the close out into a separate null check after the loop, so the cursor closes whenever the query produced one.

A test should pin down two things. First, an insert followed by both getters on the same instance returns the inserted rows. Second, the getters on an empty table return empty lists without leaving a cursor open.